The deep storage scan on the Security screen does not fill its result tabs correctly. The scan collects large files, cache directories and APKs, and passes them into a result whose slots mean threats, space hogs, old files and app leftovers. So each tab gets the wrong kind of data, and the counts are mislabelled. The scan should return flagged files with their verdicts in the threats tab, and files with their size and modification time in the space-hog and old-file tabs, each sorted largest first. The counts should report files scanned, corrupted files and threats found.

Today `scan()` builds three `List<File>` collections: `largeFiles`, `cacheDirectories` and `apkFiles`. It also keeps three counters named after them. `StorageScanResult` is now threats, counts, large files, old files and leftovers, and `ScanCounts` is filesScanned, corruptedFiles and threatsFound. Against that shape, the code passes raw large files as threats, cache directories as large files and APKs as old files, and the counters land in the wrong fields. The call into `CacheFileScanner` is also unclear in form: the scanner object goes straight in as the block of `withTimeoutOrNull`, with a trailing `null`, and it gets the whole `options`, `environment` and the `ignoreDirs` set.

I'll change the collections to the types the result and the view model expect. `largeFiles` and `oldFiles` become lists of `LargeFile`, and `threats` becomes a list of `CacheEntry`. The counters become `scannedCount`, `corruptedCount` and `threatCount`, passed to `ScanCounts` in its declared order. The timeout becomes an ordinary lambda that builds the scanner and calls its `scan()`, so the 600000 ms cap clearly wraps the classification pass. The scanner gets only what it needs. That is `options.onProgress` for progress events, and `environment.cacheStore` so verdicts from earlier scans are reused for files whose path, size and modification time are unchanged. It also gets `options.knownHashes` copied into a `HashSet` for fast lookup per file. I'm dropping `ignoreDirs`, because pruning belongs to the walk; `ScanFilters.shouldSkip` probably covers it, but the walk still needs a look.

Sorting moves from `File.length()` to `LargeFile.size`. That keeps the order tied to the sizes recorded during the pass and avoids a filesystem call on every comparison. I'll leave the threats list unsorted here, since `CacheEntry.level` is meant to order that tab; where that ordering happens still needs a look. On timeout, the lists and counters keep whatever the pass reached, and the result is still built. That partial state must stay consistent. `CacheFileScanner`'s constructor and body have to change to match this argument list, and its internals still need checking.

Tests should cover several things. Each list must land in the right slot of `StorageScanResult`, and the counts must appear in `filesScanned`, `corruptedFiles` and `threatsFound` order. The large-file and old-file tabs must come back sorted by descending size. A file whose SHA-256 is among the known hashes must show up as a threat. A second scan over unchanged files should be served from the cache store. A forced timeout should still return partial results rather than throwing.